The tab screens' pager adapters extend a base class named only `y` and override a method named `b(int)`. Every caller, such as refreshing the current page or syncing child visibility, goes through `b(...)`, so the code does not say what it does. These adapters should instead extend the standard androidx `FragmentPagerAdapter` and provide pages through its usual `getItem(int)`. Callers and comments should use that name too. Behaviour should not change. The aim is code that readers recognise at a glance and that stays tied to the documented library API.

Today `NavPagerAdapter` in this fragment extends `y` from `androidx.fragment.app` and overrides `b(int position)` to return the child page. That method returns null when the position is below 0 or at or past `navList.size()`. Otherwise it builds or reuses a fragment cached by page label. `refreshCurrentPage` calls `pagerAdapter.b(viewPager.getCurrentItem())` and dispatches to `VideoListFragment.onPageReady()` or the `CardListFragment` branch. `syncChildVisibility` casts `pagerAdapter.b(currentIndex)` to `NetworkAwareFragment`. The names `y` and `b` are unclear, and the comments that explain behaviour have to refer to "b()".

What's needed is for the adapter to sit on `FragmentPagerAdapter` and override `getItem(int)`, which is probably the method that base class declares for supplying pages. I'm renaming rather than adding a wrapper such as a `getItem` that forwards to `b`. A wrapper would keep the unclear name alive and leave two entry points to the same cache. Only the import, the superclass, the override name, the two call sites and the comments that mention `b()` change here. The range check, the label-keyed cache and `getFragmentCache()` stay as they are.

The same pattern exists in other tab fragments and in `LockableFragmentPagerAdapter`, so those need the same rename. Any remaining reference to `b(` on these adapters would otherwise stop compiling or silently stop being an override. Some comments elsewhere may still mention `b`, and they still need a look. A few edge cases should keep their current behaviour. `getItem` still returns null out of range, which the `instanceof` checks in `refreshCurrentPage` tolerate. `getPageTitle` still has no range check. The cast in `syncChildVisibility` still assumes every child is a `NetworkAwareFragment`, and `getItem` may still create and cache the fragment before the cache loop runs.

A test should pin down three things. First, `getItem` returns null for -1 and for `navList.size()`. Second, two navs that share a label get the same fragment instance. Third, `refreshCurrentPage` reaches `onPageReady` on a `VideoListFragment` at the current item, and it does nothing when the adapter or pager is null.